The identifier and parameter-list patterns are copied as literal regex strings into the formula parser, the function-definition operation and the integral operation. A shared RegEx constants class exists, but its parameter-list pattern does not match the literal ones: it makes the comma optional. The rules for a valid name or parameter list should live in one place and mean the same thing everywhere, without changing which inputs are accepted. Some local names in the procedure-definition and loop code generators are also misleading or opaque and should say what they hold.

Right now a name is checked with the literal "^[a-zA-Z][a-zA-Z0-9]*$" in three places. The parameter list in the "name(params)=" definition branch of MathematicFormula and in FunctionMakingOperation is checked with "^([a-zA-Z][a-zA-Z0-9]*,)*([a-zA-Z][a-zA-Z0-9]*)$". The RegEx class defines FUNC_OR_VAR_NAME identically, but its FUNC_ARGS uses ",{0,1}", so the comma inside the repeated group is optional. That accepts the same strings the mandatory-comma pattern would, but it lets the engine split a long run of letters in many ways when a match fails. Pointing the callers at that constant as it stands would not change which inputs are accepted, but I first make FUNC_ARGS identical to the inline pattern, with a mandatory comma. Then every caller can reference the constants, and accepted input stays exactly as it is today.

While I'm in the definition branch, the names are poor. indexOfVar2 holds the argument count from paramname.split(","), and indexOfVar1 and indexOfVar are the fresh procedure names from AbstractOperation.getVar(). I rename them to argSize and procName. The emitted VARP/ASSIGN/PROC sequence stays the same. The loop generators get the same treatment: WhileOperation's doit and begin become labelBegin and labelEnd (begin was in fact the exit), and DoWhileOperation's T1, T2, tI and tE become body, condition, labelBegin and labelEnd.

On edge cases, an empty parameter list is still handled outside the pattern, by the isEmpty branches. A trailing or leading comma and a digit-first name must still be rejected. Tests should check that "x,y1" passes, that "x,", ",x", "x,,y" and "2f" fail, and that the ASM generated for definitions and loops is unchanged. Other users of these literal patterns in the project probably exist and still need a look.